The common fragment base class gives subclasses only the title text and back button. It gives no handle on the whole title bar. It also drops the handler a parent page passes when it asks for a refresh, so the child has nothing to report completion through. Pages such as the message center, limited-time sale and login selection need both of these. Several pages also need an easy way to check whether Taobao is installed on the phone.

Right now BaseFragment.setTitleName only looks up titleBar_title (and probably titleBar_back) inside mView. refreshFragment(Handler) has an empty body, so the handler the parent passes in is lost. A subclass that finishes refreshing has no way to answer back unless it overrides the method and stores the handler itself. I'd rather store it once in the base class as a public field, refreshFragmentHandler, so every subclass can send its completion message from it. The title bar gets the same treatment. I'll keep a public titlebar_layout field and look it up inside setTitleName, since every page already calls that right after inflating mView. That means mView is set by then. If a layout has no titlebar_layout id, findViewById returns null and the field stays null. Callers need to null-check it, just as the existing code already null-checks titleView. I'll update the class comment to mention the new id.

For the Taobao check I'll add a thin wrapper around PackageUtils.checkHasApp(getContext(), 1). I'm inferring that 1 means Taobao in that helper, and I should confirm that there. getContext() can be null when the fragment is detached, so I also need to check how checkHasApp handles a null context. Tests should cover three things: the handler given to refreshFragment ends up in the field, titlebar_layout is filled (or stays null) after setTitleName, and the install check agrees with PackageUtils.